The module info service lists every method of a service, mock methods included, even when the caller asks to leave mock services out. As a result the exposed method list shows mocks where they are not wanted. Mock methods should appear only when explicitly requested.

Right now buildMethodInfo takes an includeMockService flag, but it never reads it. It walks every list in the map returned by header.getDWMethods(), ignores the key, and wraps each DWMethod in a MethodInfo on the service info. Mock methods therefore always come through, whatever the caller asked for. Mock methods are DWMockMethod instances, a subtype of DWMethod, so I can skip them with an instanceof check while flattening, and only when includeMockService is false. I could try to filter by map key instead, but the loop deliberately ignores keys. I don't know that mocks are grouped under a particular key, so the type check is the more reliable test.

The order of the remaining methods stays as it is. I'll update the comment to say mocks are left out unless requested. A test should check three things. With the flag false, no DWMockMethod reaches the service info, and plain methods keep their order. With the flag true, everything is listed as before. A list made only of mock methods should add nothing when the flag is false.